Several forms switch screens by first storing the result of Display.getDisplay(GameMidlet.instance) in a throwaway local and then calling setCurrent on it. This two-line boilerplate is repeated across the forms and adds noise. Each screen switch should read as a single chained call, with unchanged behaviour.

In NumberSettingsForm, three places follow the same two-line pattern. They are show(), the NumberFormatException handler in commandAction, and the final fall-through in commandAction. Each fetches the Display for GameMidlet.instance into a local named display and immediately calls setCurrent on it, passing either this or GameCanvas.getInstance(). The local is never used again, so folding it into one chained expression changes nothing at runtime. Each call still uses the same midlet, target and order, and the early return in the catch block stays where it is.

I could add a shared helper, like the private setDisplay that FlagsForm and ProfileForm already have. For now I'd rather just inline the chain everywhere, including TimeLimitForm and inside those setDisplay helpers, so the style is consistent without moving logic between classes. No test is really needed beyond confirming that each form still brings up the right Displayable.